The method that builds a floating circular sub-item's view stores the inflated ConstraintLayout in a variable named frameLayout. The name suggests a FrameLayout, which misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behavior must not change.

Right now the method gets a LayoutInflater and inflates floating_circular_sub_item_layout with a null root. It casts the result to ConstraintLayout and holds it in frameLayout. It then finds iv_icon to set the model's icon and tv_title to set the model's title, and returns the layout. The only problem is the name. The view is a ConstraintLayout, so "frameLayout" points a reader at the wrong type. This probably dates from an earlier layout that used a FrameLayout.

I'll rename the local to itemLayout. That says what the view is, an item, without tying the name to a layout class, so it stays accurate if the root type changes again. Naming it constraintLayout would repeat the declared type and would go stale the same way. The rename stays inside this method, so no other code needs to change. The cast, the view ids and the returned object all stay the same, so no new test is needed. Existing behavior checks should still pass.